The UiKit views no longer compile against the current shared utilities. The logger that `RefreshLogHolder` exposes now uses full method names such as `info`, `debug` and `error` in place of the one-letter `i`, `d` and `e`. The `dpToPx` helper also now lives under `app.util`. UiKitTriangleView and its sibling views still use the old names. They need to build and log as before, and their drawing and measuring should not change.

UiKitTriangleView imports `dpToPx` from `density`, and that package no longer matches where the helper lives. It also logs through `RefreshLogHolder.logger.i(...)` in four places: initView, onDraw, onMeasure and setPaintColor. The logger interface has moved to descriptive method names, so every call with a one-letter name fails to resolve. Sibling views are in the same state. UiKitWordsNavigation imports `util.dpToPx`, UiKitVideoView calls `d`, and RechargeActivityProgressView uses a `logger()` form. For this file I repoint the import to `app.util.dpToPx` and change each `i` call to `info`, keeping the tag and message text exactly as they are. Extension functions named `i`/`d`/`e` would keep the old call sites compiling. I am not doing that, because it would leave two spellings of the same API in circulation. A direct rename keeps one vocabulary across the module.

Nothing about the view's behaviour should move. initPath still rebuilds the path on every draw, measurement still goes through measureWidth/measureHeight, and setPaintColor still updates `mColor` and the paint. The other views need the matching edits: `debug` for `d`, `error` for `e`, and `getLogger()` where `logger()` was used. There are probably more call sites, so I still need to sweep the module for leftover one-letter calls and the old `dpToPx` packages. The build compiling is the main check. A small test could pin down that setPaintColor changes the paint colour and that onMeasure sets the measured size to what measureWidth/measureHeight return.